The card-upgrade short-fee screen swaps the whole page for an error page whenever any resource fails to load, even a single image. The page should stay up when only a sub-resource fails. Only a failed main-page load should show the error page.

Today the newer onReceivedError overload, which takes a WebResourceRequest, calls super and then always forwards to the older overload with the error code, description and URL. That older overload shows the replacement page. The newer callback fires for every failed request, not just the top-level document, so a broken image or script makes the whole screen be replaced. I'll forward only when request.isForMainFrame() is true and drop the super call, so the error page appears once, on the same path as before. I'm not filtering by error code or URL, because main frame versus sub-resource is what decides whether the page is actually unusable.

Other screens probably use the same pattern. The short-fee schedule screen is one, and its client likely needs the same guard. A test should pin down two things. A sub-resource failure leaves the loaded data untouched, and a main-frame failure loads the page containing "Something went wrong."